The shared test host can only give us a fresh level and a player. The new evolution-progress tests need two more things from it. They need other living creatures in the world to act as family members, kill victims, throw targets and allies. They also need a way to give an entity a full magicule pool before it learns a skill, so that skills costing magicule can actually fire in tests.

TestWorld today loads the mods once in a static block and hands out a level and a player per test, and nothing more. The new tests need targets. Carnation needs a bound family member to be within range or far away. A nearby kill has to count. Thrower needs an entity in front of the player to launch. Chef needs a hurt ally to restore. Bewilder needs something looked at to control. I'll add a `mob(level, x, y, z)` helper that builds a plain Mob, positions it and adds it to the level. Mob is abstract, so an anonymous subclass will do. It also needs an EntityType, and I'll keep one static type with a 0.6 by 1.8 size, which is player-like, so bounding-box and look checks behave sensibly. The type's factory is null because the tests only construct mobs directly. Whether that holds up if anything tries to spawn through the type still needs a look.

For magicule, the skills probably check the entity's current magicule against a cost. I'll set the MAX_MAGICULE attribute's base value and then fill the existence storage to the same amount, so the maximum doesn't clamp the fill. The tests should pin down that a press with magicule and a valid target increments the counters, and that an empty hand or a missing target leaves them at zero.